The shared base activity, fragment and dialog each set up a screen in a different order, and none makes clear where a subclass should create its presenter. Any of three setup hooks counts as long as it runs before attachment, and data loading is split across two hooks that always run back to back. The activity's status-bar setup, loading dialog and back handling also call methods with unclear one-letter names. I want one documented setup order shared by all three bases: views, presenter, then data, then listeners. I want readable library calls, and back handling that subclasses can customise.

Today onCreate calls initImmersionBar, then initViews, initData with the intent extras, and initListener. Only then does it call attachPresenter, followed by initRequestParams and loadData. A subclass may assign presenter in any of the three hooks that run before attachPresenter. The base fragment uses a different order: initData, initListener, attach, initRequestParams, loadData. The base dialog runs initData before initViews and has no request-params hook at all. Anyone writing a subclass has to remember which base they are in.

The underlying problem is that presenter creation has no home of its own, and "bind data" means different things in different bases. I want one order everywhere. First initViews, which the activity keeps. Then a view hook that takes the Bundle, then a dedicated presenter hook, then attachPresenter. After that comes a single no-argument initData that prepares parameters and starts loading, and initListener runs last, once initData has made what it listens to. The presenter hook gets an empty default rather than being abstract, because some screens probably have no presenter. I fold initRequestParams and loadData into initData because they are always called together and keeping them apart adds nothing.

While I'm in this class, I want to make the opaque calls readable. The status-bar block calls j.q() and a chain of one-letter methods. I rewrite it with ImmersionBar: isSupportStatusBarDarkFont as the guard, then with(this), fitsSystemWindows(true), statusBarDarkFont(true), statusBarColor(R.color.colorWhite) and init. The immersive flag is still stored before the check, so later reads match what the subclass passed. The loading dialog calls become show and dismiss, and hideLoading keeps its null guard, which onDestroy relies on. The m() override becomes onBackPressedSupport, which delegates to a public handleBackPressed that calls the super implementation. Subclasses can then intercept back without touching the framework method. The bindToLifecycle override that returned D() goes. The superclass probably supplies it with the right type, but that still needs a look.

The change also reaches other files. The fragment and dialog bases take the same hook names and order, and the header base gets its own reordered hooks with a createPresenter step. Every concrete subclass has to be renamed. Subclasses that currently assign presenter inside initListener will silently stop being attached, so each one must move that assignment into the presenter hook. Anything that overrode m() has to move to the new back hook. Because initListener now runs after data loading starts, a subclass whose initData triggers a synchronous callback that assumes listeners exist should be checked.

One edge case is a screen that never creates a presenter. attachPresenter must tolerate a null presenter, and I should confirm it does. Another is a non-immersive screen: the status bar must stay untouched, and the flag must still be stored as false.

A test should pin down the call order in onCreate. It should check that a presenter created in the presenter hook is attached before initData runs, and that a screen without a presenter starts cleanly. It should also check that hideLoading without a prior showLoading does nothing, and that the default back handling still pops the stack or finishes the page.